In the order detail list, each item's score is meant to appear rounded: one decimal when it is zero, two decimals otherwise, followed by "积分". Right now the rounded text is always replaced by the raw score, so the rounding never shows. A score that is not numeric also crashes the adapter while the row is being built. Scores should display rounded, and non-numeric values should show their raw text instead of crashing.

In getView the adapter parses String.valueOf(goodBean.getGoodScore()) with Double.parseDouble. It then sets score to either MathUtil.retainOnePoint or MathUtil.getTwoDecimalPoint plus "积分", depending on whether the value equals 0. Straight after that, it unconditionally sets score again to the raw getGoodScore() plus "积分". So the formatted text is always overwritten. When the value cannot be parsed, a NumberFormatException escapes from getView before that second setText is even reached, which takes down the list.

The fix is to make the raw text a fallback rather than a second write. I'll wrap the parse and the formatted setText in a try block and catch NumberFormatException, setting the raw score text only inside the catch. I could instead drop the raw write entirely, but then a non-numeric score would still throw. I could also pre-validate with a regex, but that duplicates Double's own parsing rules. Catching the exception keeps each path to a single write.

Other things still need a check. A null score becomes the string "null" and lands in the catch, so the row would show "null积分". Tests should confirm that 0 uses the one-decimal format, that a value like 3.456 uses the two-decimal format, and that text like "abc" shows "abc积分" with no crash.